The bean reflection cache still gets its flow token from a local `Guard` helper. Other classes are moving to one shared guard in the `com.intellij.ide.codewithme.proxy` package. While this class keeps its own copy, two sources of the token can drift apart, and the old helper cannot be retired. The cache should take its token from the same shared guard as its neighbours, so every caller in the proxy layer sees the same token. Its caching behaviour must not change: with no token present, it still returns the cached lists and handles directly.

Four methods in this class start by asking `Guard.token()` for a token. These are `getProperties`, the method that builds the list of `PropertyInfo` from `Introspector.getBeanInfo`, `lookupHandle`, and the method that builds a string from the object's simple class name. `getProperties` and `lookupHandle` return the entry from their `ConcurrentHashMap` at once when the token is null. The other two keep the token for later use. No import for `Guard` appears, so it is probably a same-package class. That is why this class is tied to a helper that the rest of the proxy code is leaving behind.

I want every call site to use the shared guard from the proxy package, with one import and the same `token()` call. I could keep a thin local `Guard` that forwards to the shared one. That keeps two names for one concept, and it would have to be deleted later anyway, so I switch the calls directly. The null-token branches stay as they are, so a missing token still returns the cached value untouched. At least one other class that uses `ReflectionHelper` is taking the same import, and the remaining classes that call the old helper probably need the same change. I still need to check that nothing else refers to `Guard` before it can go.

No new logic goes in. A compile across the module should show that no stray reference to the old helper remains. A test should check two things: with no token, `getProperties` and `lookupHandle` return exactly what is in their maps; with a token, the property list and the handle lookup give the same results as before.